The clock view's private method that reads the system time and updates the text is named just "T", which says nothing about its job. The name should say what it does, so readers of the clock code don't have to trace it. Behaviour must stay exactly the same.

In getTime, the private method T() calls SysTime.setToNow(), builds minute strings such as the zero-padded mm1 and the unpadded mm2, and sets the text. It is called in two places. The constructor calls it once, with no scheduling. The UPDATE runnable calls it and then reposts itself through Updater.postDelayed with a 1 ms delay. The name T tells a reader nothing. I'll rename it to showTime, which describes what it does and matches the showDate naming I'm using for the same pattern in getDate.

This is a pure rename. The method is private, so only the constructor and the runnable need updating, and nothing outside the class can depend on it. I'm deliberately not touching the 1 ms repost interval or where scheduling happens. Moving the scheduling into the method, as getDate does, would change behaviour, and that belongs in a separate change. A compile plus a quick check that the clock still refreshes is enough to confirm it.